Pressing back on the home screen while the widget picker is up should close the picker, and the search over home should be openable from the launcher's runnable handling. Today the launcher activity offers no entry points for checking whether the picker is open, closing it, or opening search, so those action paths cannot work.

The back chain in LauncherActionHandler (opcode 9) first clears a selected background source, then asks the activity whether the widget picker is open and closes it. LauncherActionRunnable2 kind 23 wants to open search over home. LauncherActivity has no public calls for any of these. The picker's state already lives in openPanel, which showWidgetPanel sets. So being open probably just means openPanel is non-null. Closing means nulling openPanel and calling closeOverlays to take down the sheet. Opening search is setSearchOpen(true).

I am adding thin public wrappers rather than exposing openPanel or the overlay plumbing to the handlers. That way the activity keeps its own state consistent. One edge case: closePicker should still call closeOverlays even when openPanel is already null, so a stray sheet is not left up. Alongside this, the handler calls are renamed to clearSelection and hideOverlays, and those need checking against the activity's methods. A test should check that back with the picker shown leaves isPickerOpen false and the overlay gone, and that kind 23 turns search on.